When the screen showing the update notice is recreated, for example on rotation, a newly published update should appear in the new screen's notice. The old screen's view should stop receiving updates. Otherwise users can miss new versions, and dead views keep getting touched.

The existing test writes an entry under update_me/updates and checks that the notice text follows it. That proves the listener works for one screen's lifetime, but nothing covers recreation. The database listener that fills the notice is probably attached once and never removed. After recreate(), it keeps pointing at the destroyed view, and the new screen may get no listener, or a duplicate one. The fix I have in mind ties the listener's registration to the screen's lifecycle: it is attached when the notice is built and detached when the screen is destroyed. I prefer that to having the callback check whether its view is still alive, because that check would leave stale listeners piling up.

The test should pin down both sides. First, I keep a handle to the notice's text view before recreate(). Then I write a new update, u4, after the recreate. The new screen's decor view must show "Version 4 is out". The old text view must still read "Version 3 is out", which proves the destroyed view is no longer written to.